The voucher fragment's code is harder to read than it needs to be because of two unclear names. The field holding the inflated banner header view is called `mBheader`, which hides that it is the banner header. The page-change callback on the banner pager takes a parameter called `arg0`, which says nothing about what the value means. I'd like both renamed to something descriptive, so anyone maintaining the banner show/hide logic and the dot-indicator mapping can follow it at a glance. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment inflates `voucher_banner_header` into a field named `mBheader`. It looks up the pager and the dots container from that view and adds it to the list as a header before the adapter is set. Later, when data arrives, it sets the view to VISIBLE if `bannerDatas` is non-empty and to GONE otherwise. Separately, the `OnPageChangeListener` on `mBannerPager` overrides `onPageSelected(int arg0)`. It computes `arg0 % mVBAdapter.getCount()` to pick which dot to highlight. None of this is wrong. The problem is that `mBheader` reads like a typo, and `arg0` forces a reader to recall the interface signature. The nearby comment even explains the mapping in terms of "position", which makes `arg0` look especially out of place.

I'll rename the field to `mBannerHeader`, which fits the neighbouring names `mBannerPager` and `mVBAdapter`'s banner role. I'll rename the parameter to `position`, matching the framework's own meaning and the existing comment. I considered a broader tidy-up, such as extracting the banner setup into a helper or renaming `mVBAdapter` and the misspelled `voucher_banner_pagger` id. I'm leaving those alone. The id lives in a layout resource, so renaming it would spread the change beyond this file. I want this to be a pure rename with no risk of altering behaviour.

Every use of the field has to change together: the declaration, the inflate call, the two `findViewById` lookups, the `addHeaderView` call, and both visibility branches in the data callback. A missed reference would fail to compile, so the compiler is my safety net. The parameter rename is local to `onPageSelected`, and only the modulo expression uses it. The `% mVBAdapter.getCount()` behaviour is unchanged, including the fact that a zero count would throw. I'm not touching that here. Before finishing I should still check that no other code refers to `mBheader`. As a private field it probably isn't referenced anywhere else, but reflection or test code are worth a quick search.

There is no new behaviour to test. Any existing checks on banner visibility and dot selection should pass unchanged. A useful pin would be that with some banners the header is visible and the selected dot equals position modulo count, and that with empty banner data the header is GONE.